Scribbles documents do not round-trip with XML that follows the schema. When a Scribbles tree is marshalled, the child elements come out under lower-case names such as mScribbleContainer instead of the schema names MScribbleContainer, MScribble, MScribbleStroke and MStrokePoint. When a schema-conformant document is read, those children are probably dropped without any error, so containers arrive with no scribble, strokes or points. Both reading and writing should use the schema's element names, and attribute handling should stay as it is.

Scribbles and its nested classes use field access. The list and object fields, mScribbleContainer, mScribble, mScribbleStroke and mStrokePoint, carry no element annotation, so JAXB takes each element name from the field name exactly as written. That yields a lower-case first letter, which does not match the capitalised names the schema uses. The attributes already have explicit names through @XmlAttribute, and I am not changing them. The fix is to put @XmlElement with the schema name on each of the four fields, marked required = true to match the schema. I could rename the fields instead, but that breaks Java naming and the generated accessors. I could also switch the access type, but that changes how every member is bound, which is far more than this problem needs. The propOrder values refer to property names and not element names, so they stay valid as they are.

The test should marshal a nested tree as a fragment and compare the exact string, checking the capitalised element names and that attributes keep their order and formatting. It should include a container whose mScribble is null and confirm it comes out as an empty element. A second test should unmarshal a document written with the schema names and confirm that strokes and points are filled in. Whether any other generated classes in this package have the same naming gap still needs a look.